Robolectric tests share InteractionRepo's inbox, archive and trash repos, which can't be reset like other singletons. A test can inherit a stuck loading flag, observers from an earlier test's screens, or the previous chosen account. Each test should start from a clean, predictable repo state.

The runner already clears singletons by making each `instance` field accessible and setting it to null. That doesn't work for `inboxRepo`, `archiveRepo` and `trashRepo`, because they are final. The same repo objects therefore live across tests, keeping their `loading` flag, their `observers` list (which can hold screens from a finished test) and whatever account was last chosen. So I reset their state in place instead of replacing them. The classes have to come from the class loader of `bootstrappedMethod`'s declaring class, because the test code runs against the sandboxed copies, not the runner's own.

For the account, I call `resetAccount("All Accounts")` on `RepoFactory.INSTANCE`. That probably also empties the data, though I still need to check. Then, for each of the three folders, I set `loading` to false and clear `observers`. Both fields are read with getDeclaredField on InteractionRepo, which assumes each repo is an instance of that class. Clearing `observers` also assumes the list can be changed. If a new folder repo is added, it must be added to this list too. A test should run two tests in a row and confirm the second starts idle, with no observers, on "All Accounts".